Ad revenue reporting goes through two entry points on the notifier, `notifyWeather` and `onAdPaid`, and they do the same thing. Screens call one or the other inconsistently, and some close-listener lambdas give the revenue argument misleading names such as `source` or `info`. We want one clearly named revenue-reporting call that every screen uses.

Right now `WeatherNotifier.notifyWeather` logs an "ad_revenue" Firebase event with the revenue value and "USD" currency, and it returns early when the activity or revenue is null. `onAdPaid` only forwards to it. In this activity, the interstitial and native revenue listeners call `notifyWeather`, while MainActivity and Start2Activity already call `onAdPaid`. I'm keeping `onAdPaid` because it says what the call is about. I'll move the logging body into it and delete `notifyWeather` rather than keep an alias, so nobody drifts back to the old name.

Deleting the method means every caller has to switch over. That covers both listeners here, NewStart2Activity, and the two StartActivity listeners. While I'm in those files I'll rename the close-listener parameters to `tag, shown, placement, revenue`, and I'll tidy BaseStartActivity's `nextClass`/`info` names the same way, so it's clear the last argument is the revenue. A test should check that a null activity or null revenue logs nothing, and that a non-null revenue logs "ad_revenue" with the expected value and "USD".